The Hilt base class for the reading-progress screen refers to Hilt, lifecycle and view-binding types by short, unclear names such as `a_2`, `i0_2.b_2`, `q4.ContextUnwrapper`, `o4.HiltViewModelFactories` and `b1.ViewBinding`. These do not match the public Dagger Hilt and AndroidX APIs, so the class cannot be read or built against the real libraries. It should use the real library types and methods, and its behaviour must stay the same: one-time injection when a context becomes available, a lazily created shared component manager, and the Hilt-aware default ViewModel factory. The sibling activity base classes need the same treatment.

Today `BaseReadingProgressActivity` keeps a volatile `a_2` component manager and creates it lazily with a double-checked lock. It registers a context-available listener that calls `injectOnce()`. `injectOnce()` sets `injected` before calling `inject` on the `ReadingProgressInjector` from `generatedComponent()`. `generatedComponent()` returns `getComponentManager().n()`. `getDefaultViewModelFactory()` wraps the superclass factory through `HiltViewModelFactories.getActivityFactory`. The logic is sound. The problem is that every external reference goes through a name whose meaning is unclear and that does not line up with the public Hilt and AndroidX APIs.

The fix is to map each name to the library type that plays the same role in the Hilt pattern. The manager becomes `ActivityComponentManager`, and `n()` becomes `generatedComponent()`. The factory helper becomes `DefaultViewModelFactories` and returns a `ViewModelProvider.Factory`. The listener becomes `addOnContextAvailableListener` with androidx `OnContextAvailableListener`. The implemented interface becomes `GeneratedComponentManager<Object>`. The view-binding bound becomes `androidx.viewbinding.ViewBinding`. I could instead add thin local aliases that keep the current names, but that would preserve the opacity and add another layer to maintain, so I use the library names directly.

The one call that needs care is `ContextUnwrapper.unwrap(this)`. Its name suggests it unwraps a context, but all it is given is the activity itself, and the result is cast straight to `ReadingProgressActivity`. So it is probably only an unchecked cast, and `UnsafeCasts.unsafeCast` says that honestly. The double-checked locking, the volatile field, `createComponentManager()`, the early setting of the `injected` flag and the `final` on `generatedComponent()` all stay as they are. `j6.FragmentViewModel` and `j6.BaseViewModelFragment` are not renamed here, and I should confirm they still resolve. I also need to check that `BaseViewModelFragment` really provides `addOnContextAvailableListener` and `getDefaultViewModelFactory`, despite its name.

The same rewrite applies to `BaseSearchActivity`, `BaseReadingActivity` and `BaseBookmarksActivity`. In the bookmarks class, `BookmarksComponent` is now imported from `app.bookmarks.di`. Any subclass or caller that uses the return type of `getComponentManager()` or `getDefaultViewModelFactory()` probably needs a look too.

A test should pin down three things. Repeated context-available callbacks inject only once. `generatedComponent()` returns the object from a single manager that is created once, even when several threads call it. `getDefaultViewModelFactory()` returns the Hilt activity factory built from the superclass default.